On the registration flow, leaving the security-code step is confusing. Tapping the toolbar's back arrow opens the "leave registration" confirmation, but its Yes and No labels sit on the wrong buttons. Answering "Yes" does not actually take the user out of the code screen. The dialog's answers should match what happens: "Yes" leaves the step and "No" stays.

The account tests should also check what a person on a phone can really do. They should confirm that every registration field and the privacy checkbox can be reached and used by tapping, and that the code screen offers the link to resend the code.

In the shared form fragment, buildBackConfirmDialog builds a TwoButtonDialogContentUiModel. It puts the "Yes" string in setLinkText and the "No" string in setNeutralText, with the alert description as the positive text. The dialog's actions are probably wired by slot rather than by label: the neutral slot most likely carries the leave action and the link slot just dismisses. So the labels are crossed, and a user who taps "Yes" stays on the code screen. The smallest correct fix is to swap the two strings, link gets "No" and neutral gets "Yes". Rewiring the callbacks would touch every form that reuses this dialog, so I avoid that. I still want to check how the link and neutral actions are handled, to be sure the slot meanings are as I expect.

The existing tests never caught this because they drive the view model directly through fill and only check the back-end outcome and whether an error dialog shows. They never press the toolbar or read the dialog. I want job4 to continue after the code is sent. It should dismiss the info dialog with OK and assert that the resend-code link text is on screen. Then it should tap the first ImageButton inside sd_toolbar, wait for the dialog titled registration_back_action_alert_title, and click the "Yes" text. Finally it waits until NavigationManager no longer reports registrationStep2Config as the active screen. Clicking by visible text is the point: it pins the label to the behaviour, which a click by button slot would not.

For that, registerThroughTheScreens has to hand back the OnBoardingScreen it launched; it probably returns nothing today, so that helper needs a look. The test also leans on small driver helpers: collecting views of a class under a parent, tapping a view as a finger would, and checking whether some dialog shows a text. I need to confirm these exist in AppDriver and the test class, and add whatever is missing.

In the registration-form test I also want to prove the form is usable by touch before the view model is filled. The privacy checkbox is built asynchronously, so I wait for the first CheckBox under fields_container rather than assuming it is there. Then I expect exactly six EditText fields, tap each and assert it gains focus, and tap the checkbox and assert it is checked. A count of six catches fields that silently fail to render. The focus and checked assertions catch views that are present but covered or not clickable.